The history screen test checks the row titles and that tapping a row opens the film's detail page. It never checks that a history row shows the film's cover image fetched from the server. A row could keep its placeholder forever and the test would still pass. It should prove that the real cover arrives.

Today the test opens History with "film_history". It asserts that the titles read "丙乙甲", newest first, then clicks the first row and checks the VideoDetail intent. The cover ImageView, history_listitem_image, is never looked at. The cover loads off the main thread, so a plain assertion straight after opening would race the download.

I'll poll instead. I'll get the first row's ImageView and loop, sleeping 20 ms and calling idle(), until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. I'm assuming 64 is the stub server's cover width, which sets it apart from the placeholder; that still needs a check against the stub. A deadline of 10 seconds turns a stuck load into an assertion failure rather than a hang. This needs the BitmapDrawable and ImageView imports. In MiniTabTest, waitFor is being reworked to wait for picture writes, so its separate wait for the cover in the share test can go.